The reservation screen and the reservation success screen show each other's content. The direct reservation screen opens the full confirmation UI, while the success screen gets only a bare text-and-button placeholder. Each screen should show its own content: the success screen the real confirmation, the reservation screen its state.

Right now `ReservationSuccessScreen` takes its view model, or looks one up with `hiltViewModel` when given null. It casts `navArgs` to `ReservationSuccessScreenNavArgs` and hands `successText` plus a "Done" button that calls `navigator.navigateUp()` to `PlainScreen`. `ReservationScreen`, on the other hand, calls `app.compose.ReservationRoute`. That route reads the success arguments, their message and a button click, so it is really the confirmation UI and is wired to the wrong screen.

I'll swap them. `ReservationSuccessScreen` calls `ReservationRoute(viewModel, currentComposer, 0)`, and the route's file imports `ReservationSuccessViewModel` under the alias `ReservationViewModel`, so its parameter type becomes the success model. A null view model is then looked up inside the route, as the doc comment says. Small extensions supply the names the route reads: `details`, `message`, and `onButtonClick()` for the button. I prefer that to rewriting the route's body. `ReservationScreen` takes over the plain form: `PlainScreen` with the latest `uiState` and a "Back" button that navigates up.

Tests should pin down three things. The success screen shows `successText`, its button navigates up, and the reservation screen no longer renders the confirmation.